Config bean properties backed by a static field cannot be bound. Singleton beans keep their value in a static field, and binding such a property fails with an IllegalStateException saying the class "has no instance field". Properties of singleton beans should bind to their static field the same way instance-field properties bind today.

Right now BeanPropertyInfo.bind walks from the bean class up through its superclasses, stopping before Object, and calls getDeclaredField with m_fieldName at each level. When the field it finds is static, the loop breaks, and the method throws IllegalStateException naming the property and the class as having "no instance field". So the static field of a singleton bean is treated exactly like a missing field. The rule is too strict, and my plan is to remove the static check altogether. The found field then gets setAccessible and is stored in m_field whether it is static or not. A static field is read with a null or ignored instance, so code that reads m_field through it probably works for both kinds. I still need to check that.

One edge case is a subclass static field that hides an instance field in a superclass. The nearest declaration wins now, where before the walk broke off and failed. That matches normal Java field lookup. The Modifier import goes away, and the javadoc and exception text change to say just "field". A test should pin down two things: a static field binds and reads correctly, and a name that matches no field still throws with the new message.